The month logs screen has two bugs. When it is opened with a late day such as the 31st and a 30-day month is picked, it shows the following month's free times instead of the picked month's. In the day list, tapping the first day right after tapping another day does not open its details. The first row's details should also start closed. The picked month should always show its own data, and any row should open when tapped. Tests should cover both cases.

In MonthLogsActivity, the day from the intent's "day" extra goes into calendar.setIranian for every month picked. With a day of 31 and a month that has only 30 days, the date rolls into the next month. fromDate then points there, and the wrong month's logs load. The day plays no part in choosing a month, so I will request from day 1 of the picked month. I also want the catch branch, where no request is sent, to hide the progress bar and bring the year picker back.

In MonthLogsAdapter, selectedPosition starts at 0 and returns to 0 when the selected row is tapped again. So 0 means both "row 0" and "nothing selected". The expanded flag flips on any tap, and only the row 0 check reads it. Tapping row 1 sets the flag true, and tapping row 0 next flips it false, so row 0 stays closed. I will use -1 for no selection and set expanded from whether the tapped row differs from selectedPosition. That is better than special-casing row 0, which only moves the ambiguity. The status text also closes Html.fromHtml before adding the suffix, which probably needs a look while I am in this code.

For tests, I make opening take a day and keep 26 as the default. I also wait for the clinic name as well as the year, because the profile answer also hides the progress bar. One test asserts that row 0's details start GONE. One picks a month, taps day 1 and then day 0, and expects day 0's details to be VISIBLE. One adds a free time on 1404/8/1, opens with day 31, and checks that the header reads مهر and the empty-result text is visible.